Tapping the "all" stage button before the stage list has loaded crashes the app. The stage data arrives asynchronously, and a quick tap hits a null `stageBean` and throws. Until the data arrives, the tap should simply do nothing. The same holds for the related stage buttons.

`StageAllClickListener.onClick` flips `isAll.element` and resets the "all" label to the grey style. It then loops over `stageBean.element!!.data` to clear every `ProjectTypeBean.DataBean.check`. The existing comment admits that this throws when the stage bean is not loaded yet. The cause is that `stageBean` is a `Ref.ObjectRef` filled in when the response arrives, and the listener assumes it is already filled. I could swap the `!!` for safe calls. That would still toggle `isAll` and restyle the label with no data behind it, which leaves the UI state out of sync with the list. So I'll return at the very top when `stageBean.element` is null. Nothing then changes until the data exists, and the comment needs updating to describe the ignored click.

The same pattern appears in `StageSureClickListener` and in `TabMessageProStageItem2.onClick`, so they get the same early return. A test should tap each button while `stageBean.element` is null and check that there is no crash and that `isAll`, the label style, `stageTxt` and `stageId` stay as they were. Once the bean is set, the button should behave as before.